When a push notification carries a plain web link instead of a JSON payload, tapping it opens the app and nothing happens beyond a logged parse error. A pushed link should open as a web page in the app's own browser, so link-only pushes are usable.

Right now openPush reads the push string from the intent and parses it as JSON to get the id, type and title, then calls OpenHandler.openPushContent. When the parse throws JSONException, the catch only prints the stack trace, so a push whose payload is just a URL is silently dropped. The cause is that the code assumes every push is JSON. I'm handling the link inside that catch rather than checking for a URL up front, so the normal JSON path stays exactly as it is.

Not every parse failure is a link, though. Malformed JSON still fails, and I don't want to hand that to a browser. So I'll only treat the payload as a link when its trimmed text doesn't start with "{", and then pass pushData to OpenHandler.openWeb. If openWeb doesn't exist yet, it has to be added. Tests should check three things: a bare link opens the web page, a broken "{…" payload opens nothing, and valid JSON still routes to openPushContent.